The password-change reply handler implements the unclear q_2.b_2 interface with a method called a that receives an Object and casts it to String. Make it a typed Volley string-response listener, matching the other handlers, so its contract is readable and checked at compile time.

Right now PasswordChangeResultHandler implements q_2.b_2, whose single method a takes an Object, and the first thing it does is cast that Object to String before building a JSONObject. Nothing in the signature says a String is expected, so a wrong payload type would surface only as a ClassCastException at runtime. The sibling handlers (LoginResultHandler, ResetCodeResultHandler, QuizAnswerHandler and others) are moving to Response.Listener, so this one should follow the same shape.

I implement Response.Listener<String>, rename a to onResponse(String), drop the cast and the k2.q_2 import, and add com.android.volley.Response. The parsing and the check that only "1" in "success" counts as success stay as they are, and JSONException handling is untouched. Whatever constructs the request that uses this handler probably needs a look so that it is typed as a StringRequest. A test should feed onResponse a string with "success" of "1" and one with another value, and check that only the first takes the success path.